Several view bindings that the data-binding mapper creates have numbered names that say nothing about what they bind. The class for the header layout, with its image, page counter, article date and previous button, is named like a card-action binding. The button-plus-list binding is named like a section list. Readers of the mapper cannot tell which base binding a layout tag yields without opening each class. These classes should be named after the base binding they implement, in line with the project's existing "…Impl" bindings. Inflation behaviour, tags and error messages must stay exactly as they are.

The mapper switches on a layout index, checks the tag against a StartupHelper string and constructs a binding. For case 63 it builds CardItemBinding4, which extends CardItemBindingBase. Case 80 builds CardActionBinding2, which extends HeaderBindingBase and maps image_view, page_counter, article_date and prev_button. Case 81 builds SectionListBinding2, which extends ButtonListBaseBinding and passes a RecyclerView from slot 4 and a MaterialButton from slot 2. Case 103 constructs CardTextBinding3 inline. It maps three slots through that class's static childIds and calls its four-argument constructor with the CardView and AppCompatTextView. It then resets dirtyFlags and tags the root.

The problem is naming only. The numeric suffixes carry no meaning. CardActionBinding2 is actively misleading, because it has nothing to do with CardActionBinding and is really the header binding. The project already has names like ArticleBindingImpl, SettingsBindingImpl and SettingsBaseBindingImpl, so I'll follow that convention and name each class after its base: CardItemBindingBaseImpl, HeaderBindingBaseImpl and ButtonListBaseBindingImpl. For the case 103 class I'll use CardTextBindingBaseImpl, probably after a CardTextBindingBase I still need to confirm. I considered a renumbering or a card-action variant name, but either would keep the confusion that makes the mapper hard to read.

In the mapper, only the class references change. The tags, the IllegalArgumentException texts built from StartupHelper, the mapping count of 3 and the dirtyFlags reset all stay put. Case 103 is the delicate one. It reaches into the class's public childIds field and its public constructor, so the renamed class must keep both with the same signature. I'll put each new import where the old one sat rather than re-sorting the block, which keeps the file easy to compare.

The class files themselves have to be renamed too, including their private constructors. I want the header and button-list bodies to end up under the right names. A move tool can easily pair the header body with the button-list name when two similar files are renamed at once. I'll verify afterwards that HeaderBindingBaseImpl extends HeaderBindingBase with the out-of-order super call on slots 4, 1, 3 and 2. ButtonListBaseBindingImpl should extend ButtonListBaseBinding with slots 4 and 2. CardActionBinding, CardItemBinding and CardItemBinding2 keep their names, so I must not collide with them. Any other references to the old names elsewhere in the project still need a search.

A test should inflate each affected layout through the mapper. Case 80 should return a HeaderBindingBase, case 81 a ButtonListBaseBinding, and case 63 a CardItemBindingBase. For case 103 it should check that the binding is stored on its root view and that a wrong tag still throws with the same message prefix.